In the author-invite reply dialog, the avatar setup keeps leftover noise: a temporary variable that is used once and an explicit ImageView cast on findViewById. This is part of a cleanup across several dialogs and components so lint warnings go away and the code reads more simply. Behaviour should stay exactly the same.

Right now ReplyAuthorInviteDialog copies promptInfo.userAvatar into a local `avatar`. It then passes that to GlideImageLoader.loadImage, casting the result of mRootView.findViewById(R.id.ivAvatar) to ImageView. Because findViewById is generic, the target type can be inferred from the loadImage parameter, so the cast does nothing. Once the cast goes, the android.widget.ImageView import has no other user in this file, so it goes too. I'll pass promptInfo.userAvatar inline rather than keep a single-use local. ReplyToBePresenterDialog has the identical block, so I'm making the same edit there.

I'm leaving the TextView cast on tvName alone. That call chains .setText directly, and with no target type the generic findViewById would not infer TextView, so the cast is still needed. A null promptInfo after getParcelable would still throw an NPE, just as it does now. That is unchanged. There's no behavioural change to test. It only needs to compile cleanly, and the avatar should still load, with ic_launcher as its placeholder and error image.